The Kotlin DSL builders for repeated message fields (such as the data list on DeleteCipPricesRequestKt and similar array wrappers) type that list, and every extension on it, as app.readonly.DslList. That type belongs to the app rather than to the protobuf Kotlin runtime, which is where generated protobuf DSL code normally gets this list type. Code that expects the runtime's DslList, or that shares these builders with other protobuf Kotlin code, does not line up. The repeated-field API should use the standard protobuf Kotlin list type throughout, while add, addAll, set, clear and += keep working as before.

Right now DeleteCipPricesRequestKt exposes a `data` property typed as `app.readonly.DslList<quarirelObjectId.ObjectId, DataProxy>`. Its getter wraps `_builder.getDataList()` in that same type. The mutators are extensions on that type: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. They forward to `_builder.addData`, `addAllData`, `setData` and `clearData`. The view is read-only, and the extensions are the only way to change the list. `DataProxy` is a phantom tag, so each extension resolves only against this one field.

The trouble is the list type. The protobuf Kotlin runtime already ships `com.google.protobuf.kotlin.DslList` with the same shape: a wrapper over a `List<E>` plus a proxy type parameter. These builders use a separate `app.readonly` copy instead. That splits the type. A `DslList` from the runtime is not the same class as the app one, so any helper written against the runtime type will not accept these properties. The app copy also has to be kept in step by hand. The same substitution shows up in MobileDevicesArrayKt, ProjectSettingsArrayKt and GetAppOpenedDailyResponseKt, and probably in other builder files too.

My fix is to point every mention at `com.google.protobuf.kotlin.DslList`: the property type, the constructor call in the getter, and the receiver type of each extension. The file already writes names fully qualified, so I keep that style and add no import. I could keep the app type and add conversion helpers, or give the app class a typealias to the runtime one. Both leave two names for one idea, and every use site would still name the non-standard one. A plain rename keeps the builders identical to what the runtime expects.

Behaviour has to stay exactly the same. The JvmName annotations (`addData`, `plusAssignData`, `addAllData`, `plusAssignAllData`, `setData`, `clearData`) and `@JvmSynthetic` stay as they are. Those JVM names are what keep the extensions for different fields from clashing on erasure. The per-field proxy tagging matters more now. Once every builder shares one runtime `DslList`, `DataProxy` is the only thing that separates one field's extensions from another's. I should also make sure the runtime `DslList` constructor takes a plain `List`, as the getter calls it here. The existing comments still hold after the swap: null throws NullPointerException, and set outside `0 until size` throws IndexOutOfBoundsException.

The other change is to update every remaining builder the same way, since the others show the same pattern. After that, I need to see whether anything still uses `app.readonly.DslList`. If nothing does, the class can go. If hand-written code takes it as a parameter, those signatures need the same change. The build also needs the protobuf Kotlin runtime as a dependency. That is probably already there, but it is worth checking.

A test should build a DeleteCipPricesRequest through the DSL and run every operation. It should use `data += id`, `data += listOf(...)`, `data.add`, `data.addAll`, `data.set(0, ...)` and `data.clear()`, and check the list each step leaves behind. It should also check that `token` survives `clear`. It should check that `data` is assignable to `com.google.protobuf.kotlin.DslList`. Finally, it should check that two reads in one block see earlier adds, because the getter wraps the live builder list.